The appointment search screen no longer builds against the current base and common libraries. It still uses their old names for the load-state helper, the list-row text setter, toasts, showing the soft keyboard and adding request parameters. The same kind of breakage affects the recharge, prepay and number-picking screens. I want this screen moved onto the current library API so the module compiles again. Users must see no change: the same searches, toasts, keyboard prompt, and empty, error, retry and content states. Until it builds, no fix to appointment search can ship.

Right now AppointSearchActivity imports LoadViewHelper from the baselib view.load package. It fills the type label in each row with holder.setText. For a blank keyword it shows a toast through ToastUtil.showText and opens the keyboard with KeyboardUtils.showKeyboard. It builds the queryDeptAndDoctor request with addParameter for hospitalCode, query and outpatientType, where outpatientType is 2 when cloud and 1 otherwise. After results arrive it calls mLoadViewHelper.restore. Against the updated libraries these names no longer resolve, so the class fails to compile. The screen's logic is fine; the cause is the library rename.

I will move each call to its current equivalent. The helper now comes from view.loading. Toasts go through ToastUtil.show, the keyboard through showSoftInput, and parameters through addParam. Returning to the list after a non-empty result becomes showContent. The row setter becomes setText2. Its name is unclear, so I need to check that it simply puts the string on the TextView like the old setter did. I could add a thin shim that keeps the old names alive, but that leaves two vocabularies in the codebase and only delays the same edits. The recharge, prepay and all-day-number screens are already being moved onto addParam, show and showSoftInput, so a direct rename keeps everything consistent.

The edge cases are the existing state rules, and they must stay as they are. showEmpty and the error toast with retry only run once searched is true. The retry must still reuse the keyword captured when the request failed. The keyword highlighting in the row, where indexOf returns -1 for a missing keyword, is untouched. I also need to confirm that the new showContent does what restore did. Any other callers of the old names elsewhere in the module still need a look before it builds cleanly.

Tests should pin down four cases. A non-empty result fills the adapter and shows content. An empty result after a search shows the empty view. A failed request toasts the error and offers a retry that repeats the same keyword. A blank keyword toasts the prompt and opens the keyboard on searchEdt. The request should also still carry all three parameters with the same values.